These helpers no longer match how banner data and URL building are exposed elsewhere: `AppBannerBean`'s jump and force flags are read as properties, and `addUrl` is called on the URL string itself. The file needs to build and keep working with those shapes. Callers also want to read the user image domain as a property, not only through `getUserImgDomain()`.

Right now `setBannerJumpHelper` calls `item.is_jump()` and `item.is_force()` as functions, and `setLoadImg` calls `addUrl(imgUrl)` as a top-level function. Elsewhere the same data is read as `is_auth` and `data?.addUrl()`, which suggests the bean flags are probably plain properties now and `addUrl` is an extension on `String`. I'll switch these call sites to match. The `when` on `is_jump`, including which value and scene navigate, stays as it is. The bare `item.is_force` read in branch 2 still has no effect, and I'm only changing its form.

For the domain I'll add a `userImgDomain` property that delegates to `getUserImgDomain()`, in the same style as the other property forms nearby. Its default JVM getter would be `getUserImgDomain()`, which clashes with the existing function's signature. So I pin the getter name with `@get:JvmName("userImgDomain")`. A test should check that the property returns the same string as the function, and that a banner with jump value 1 and scene 1 still navigates.